When saving a profile fails because the username or email is already taken, the app shows an alert but does not mark which field caused it. The offending username or email field should be highlighted as failed validation, so the user can see what to change.

Today ChangeProfileTask's post-execute branch maps result 21 to "Username already taken" and 22 to "Email already taken". It only builds the dialog title and message. The form itself gives no visual cue. The activity already wraps those inputs in the RelativeLayouts usernameHolder and emailHolder. The simplest approach is to set the existing validation_failed_background drawable on the matching holder inside those two branches. That needs the R import in the task's file. It also needs the two holders made package-visible on ChangeProfileActivity instead of private, while changePasswordLink stays private. I'd rather touch the holder views directly than add a callback method, since the task already reaches into the activity.

Edge cases: only codes 21 and 22 highlight anything. The generic error leaves both holders alone. The highlight is probably set in the same branch where showProgress governs whether the dialog appears, so that still needs a look. A test should check that a 21 result changes the username holder's background, a 22 result changes the email holder's, and the other holder keeps its background in each case.